Some names in the punch-clock activity make the code hard to follow. The fragment manager and transaction fields carry a trailing "2" even though there is only one of each. The result-screen swap method is also called "...2", so it does not say that it commits while allowing state loss. The Bundle built for the location message has a one-letter name. The handler setter's parameter is called "handler1". I want these renamed so the names say what each thing is. Behaviour, the message contents and the fragment transitions must stay exactly as they are.

The activity keeps a FragmentManager and a FragmentTransaction in fields named fragmentManager2 and fragmentTransaction2. The manager is set once, in the setup code that calls getSupportFragmentManager(). The transaction is created fresh each time replaceFragment2 runs. That method begins a transaction, sets the right_in/left_out custom animations and replaces the fragment in the given container. It commits with commitAllowingStateLoss, and the comment above it explains that trade-off. showPunchResult and showBorrowedResult both call it with a CameraResultFragment and R.id.punch_container.

The "2" suffix implies a first manager and transaction exist somewhere, and inside this class nothing suggests one. A later reader will go looking for a sibling that isn't there. The same suffix on replaceFragment2 hides the one fact that matters about the method: it commits allowing state loss. So I'm naming the method for that behaviour, replaceFragmentAllowingStateLoss, and dropping the suffix from the two fields. The name I'd otherwise reach for, a plain replaceFragment, may already exist on MyActivity, and that needs a look. If it does, reusing it could shadow or override the parent's version and quietly change behaviour. A descriptive new name avoids that risk.

In the location callback, the Bundle goes out as message.obj with what = 11. It holds the error code under its existing Chinese key, plus "latitude" and "longitude". Calling it b tells the reader nothing. Naming it fix matches the comment that talks about each fix. The keys, the what value and the send call stay untouched, because whatever handles what = 11 reads those keys and I don't want to break it.

setHandler takes handler1 only to avoid clashing with the field, and this.handler already disambiguates. Renaming the parameter to handler is the normal Java form. I need to make sure the body still assigns through this.handler; a bare handler = handler would leave the field unset. The comment in the callback says handler is only assigned through setHandler, which must run before the first fix. That contract stays as it is.

Other call sites need checking. The method is protected, so a subclass or something in the same package might call replaceFragment2. I'll search the project for it and update any callers. The fields are private and the Bundle is local, so those renames stay inside this class. showPunchFragment uses the fragment manager, and it probably touches the renamed field too, so I'll confirm it compiles after the rename.

Nothing here changes behaviour, so no new test logic is needed. A useful test, or a quick manual check, should confirm three things. A normal punch and a borrowed punch still land on CameraResultFragment in punch_container with the same animation. The what = 11 message still carries the error code, latitude and longitude under the same keys. After setHandler is called, the activity's handler field is the instance passed in.